Transaction amounts, settlement amounts, fees and totals in the transaction record beans, and the terminal deposit and totals, are held as floating-point or BigDecimal values. That makes money values in these beans inconsistent and prone to rounding drift. All of them should be whole-number amounts, the same type everywhere, so that they parcel, sum and display consistently.

Right now TransactionRecordBean keeps txnAmountSum as a primitive double, and each record's txnAmount, txnSelAmt and sumTxnFee as boxed Double. The Parcel constructor reads them back through readValue and casts to Double. TransactionRecordNewBean does the same with doubles, and MyTerminalBean uses BigDecimal. Summing or comparing money as floating point invites drift, and three representations in one module mean every caller converts differently. I want one integral type, long or Long, for all amounts. I keep Long in the record entries so that a missing value can still be null. sumTxnFee stays signed, since a value below 0 means there is no fee. I don't assume any unit; the beans only carry the number.

The parcel path is the fragile part. readValue returns whatever type was written, so the matching writeToParcel has to write Long values. If it still writes a Double, the cast throws ClassCastException. I still need to check that writer. In OrderInfo, the readLong and writeLong calls must stay in step. getTxnAmount now returns Long, so every caller that formats or adds these amounts needs a look. A test should round-trip a record through a Parcel and check that the three amounts come back equal, including a null one. It should also parse a server response with integer amounts larger than the int range.